The meal planner's diet settings screen leaves the user's stored vegan diet unmarked. Tags are stored bare, such as "diet_vegan", while the backend's options carry prefixes such as "rt:diet_vegan". The screen should show the backend's diets, including Vegan and Everything, so the saved diet and a new pick line up.

The test's setup saves the user's diet as the bare tag "diet_vegan". It then expects the diet settings page to list "Lactosefree" and "Glutenfree" beside "Vegetarian" and "Save". The related tests show the backend's diet options now carry prefixed tags. Those are "rt:diet_vegetarian", "rt:diet_vegan" and "rt:omnivore", titled Vegetarian, Vegan and Everything. Ingredient dislikes are tagged with an "it:" prefix, as in "it:peanut". A stored "diet_vegan" would not match any backend option, so it could not be recognised as the current pick.

I'll have the fixture store "rt:diet_vegan", the form the app will now write itself. The screen assertion should expect "Vegan" and "Everything" among the options, with "Save". Tapping Vegetarian and saving stays the flow being exercised. The test should also show the prefixed tag stays intact from save to display. The onboarding and popular-ingredients tests change alongside to use the same backend options. Whatever still strips or compares bare tags elsewhere in the app needs a look too.